Clean up lint warnings in the broadcast receivers. The size getters in DYNAMIC_BatteryReceiver assign to a local variable only to return it on the next line, and the call receiver fetches system services it never uses. The goal is tidier code with no behaviour change.

Today getSizeHorizontal and getSizeVertical each open the "islandDimen" preferences, read "sizeHorizontal" or "sizeVertical" with WindowManager.LayoutParams.WRAP_CONTENT as the default, and store the result in a local variable that is returned right away. That temporary adds nothing and is the usual "redundant local variable" warning. I can return prefs.getInt directly. The keys, the default value and the preference file name must stay exactly as they are, because the dimension values are probably written elsewhere under those same names. A bigger refactor, such as one helper shared by both getters, is possible, but it is out of scope for a pure cleanup.

In DYNAMIC_CallReceiver a TelecomManager and a TelephonyManager local are fetched but never read. I can drop both, along with the TelecomManager import. The TelephonyManager import stays, since that class is probably still used elsewhere in the file. Because nothing should change in behaviour, a test should only confirm that both getters return the stored value when one exists and WRAP_CONTENT when none does.